BaseApplication is built on classes and methods with short, meaningless names: a base class called b, a request queue typed o, requests typed n<T>, and calls like m.a(...), req.a(...) and queue.a(...). Nobody can tell that this is the multidex application base or the Volley request queue, so the code is hard to read and hard to maintain. The class should name the real library types and methods, and it should keep behaving exactly as it does now: a lazily created queue, and tagged requests with the same fallback tag.

Right now BaseApplication extends b and holds a field of type o. getRequestQueue builds that field on first use with m.a(getApplicationContext()) and then reuses it. addToRequestQueue takes an n<T>, tags it through req.a(...) with TAG whenever the given tag is null or empty, and enqueues it through getRequestQueue().a(req). From the imports (android.support.d, com.a.a) and from how the code is used, these are the multidex application base and Volley's RequestQueue, Request and Volley.newRequestQueue. The unclear names are the problem. The logic itself needs no change.

I'll switch to MultiDexApplication, RequestQueue, Request<T>, Volley.newRequestQueue, setTag and add, one for one. I'm keeping the lazy, unsynchronized null check and the TAG fallback exactly as they are. I'm not restructuring anything, because the goal here is readability and not new behaviour.

Callers have to move with this. ApiRequest calls getRequestQueue().a(tag) to cancel, which becomes cancelAll(tag), and it builds its StringRequest, listeners, retry policy and cache flag against the same library, so it needs the matching Volley names. Any other code that touches getRequestQueue or addToRequestQueue with the old types probably needs the same update, and I still have to check those places. The build also needs the real multidex and Volley dependencies. A test should check three things: getRequestQueue returns the same instance on repeated calls; a request added with an empty or null tag carries TAG; and one added with a non-empty tag keeps that tag, so that cancelAll(tag) can still find it.